In the remove-document dialog handler, the loop that collects matching document indices uses an unclear counter name, and its comment refers to that name. I want a conventional loop index here so the matching logic is easier to read. The same cleanup applies to other unhelpful variable names across the e-KYC code.

In onClick, the handler walks fragment.documentDetails with a counter called z. For each entry whose CDOCDESCRIPTION matches documentName, ignoring case, it adds the index as a string to toRemove. The comment says each match queues its own index, so duplicate descriptions queue distinct indices. Nothing is wrong with the behaviour. The only problem is that z reads oddly for a plain loop index, and the comment names z directly. I will rename it to i and reword the comment so it no longer depends on the variable name.

This is a pure rename. The bounds, the equalsIgnoreCase comparison, the String.valueOf conversion and the later PAN Card branch all stay as they are. The same kind of renaming is happening elsewhere: str becomes status, parts or response, and r becomes reply. Each one is local, so no callers are affected. Existing tests should pass unchanged, and any test should still check that duplicate descriptions queue distinct indices.